Tapping the web search row in Spotlight search can crash the launcher when no installed app handles web searches. It should do nothing instead. The search should stay open so the user can keep going, and the launcher should keep running.

Right now the web search action in SpotlightSearchItem calls context.startActivity with an ACTION_WEB_SEARCH intent that carries the untrimmed query and FLAG_ACTIVITY_NEW_TASK, and then calls onAction. The comment already says that if startActivity throws, onAction is skipped. But nothing catches the throw, so on a device with no web search handler the ActivityNotFoundException goes up through the click handler and probably takes the launcher down. I plan to wrap the startActivity call and onAction in a try block and catch only ActivityNotFoundException, doing nothing in the catch. That keeps the documented behaviour: onAction still runs only after a successful launch.

I prefer catching this over checking resolveActivity first. The check races with package changes and may need package visibility declarations. Catching the one narrow exception also lets other failures still surface. A test should show that a missing handler produces no crash and no onAction call, and that a present handler produces a launch followed by onAction. The comment text stays valid.